If a user pulls to refresh on the comments screen opened from an article before the first page of comments has loaded, the comments never show up and the screen stays empty. The comment list should still appear with the loaded comments, and the refresh spinner should stop, no matter how early the pull happens. Users on slow connections often pull as soon as the screen opens, so this case needs to work.

In CommentActivity, OnSuccess handles the "commentData" result. When isRefresh is set, it clears the flag and calls setDataList and setLoadMoreState on commentAdapter through `!!`. If the user pulls before the first page arrives, onRefresh sets isRefresh while commentAdapter is probably still null, because the adapter seems to be created on the first-load path. The `!!` then fails, so the list never gets an adapter and the spinner probably keeps spinning. I want the refresh branch to run only when both isRefresh is set and commentAdapter is non-null. With no adapter yet, the result should take the normal first-load path, which builds the adapter from viewModel.comments. I still need to check that this path also stops the refresh indicator. A null check is simpler than building the adapter eagerly in onCreate, and it leaves the ordinary refresh flow as it is.

For the test in WebActivityTest, I open a row, click web_comments, and build CommentActivity from the started intent. Right after create, I call the SwipeRefreshLayout's private mListener through ReflectionHelpers to stand in for an early pull. Then I finish the lifecycle, wait until the MyRecyclerView has an adapter and the swipe has stopped refreshing, and check that the CommentDetailAdapter contents match the two stub comments in order.